The layout binding classes in us.zoom.videomeetings.databinding, starting with ZmItemWithChoiceBinding, depend on opaque helpers named a_2 and b_2 and on an R.ViewIds holder. Unlike standard AndroidX view bindings, they cannot be read or reused by code that expects that form. The bindings should work like standard AndroidX view bindings and resolve views through the normal R.id resources, while keeping their current behavior.

Today ZmItemWithChoiceBinding implements a_2. Its bind method reads ids from R.ViewIds and looks up each child with b_2.a(id, rootView). It checks imgIcon first and then txtTitle, casting to ImageView and TextView. Only when both are present does it wrap the root LinearLayout in a binding. The names a_2 and b_2 are unclear, and nothing outside this package can treat these objects as ordinary ViewBinding instances. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The ids come from R.id.imgIcon and R.id.txtTitle instead. Note the argument order: findChildViewById takes (rootView, id), the reverse of b_2.a.

I keep the lookup order, the casts and the null checks exactly as they are. The missing-view path and which id it reports therefore stay the same. ZmAddrbookSettingBinding, FragmentScanQrCodeBinding, ZmMmThreadTitlebarMeetingMultitaskBinding and probably other binding classes need the same swap. After that I still need to check whether anything else uses ba.a_2, ba.b_2 or R.ViewIds before they can go. A test should inflate zm_item_with_choice and check that bind returns a binding whose root is the LinearLayout. It should also build roots missing imgIcon or txtTitle and check that no binding is produced.